The queue screen in QueueFragment should refresh when the current song changes, when shuffle is turned on or off, and when the play queue changes. Today it watches the shared view model's state under other names and mappings, so it can miss these updates.

QueueFragment currently observes viewModel.songs, viewModel.queue and viewModel.shuffle and hands them to QueueFragmentCallback as cases 1, 2 and 3. The observer for case 0, on the parent MainFragment's repository, is not part of this. The music service view model now exposes the current song as progress, and it is gaining shuffleEnabled, which is filled from the bound service, and queue, which is filled from PlaybackQueueControls.getQueueSongs(). So the fragment should subscribe to those. QueueSheetController, the other queue screen, uses the same order: current song, then shuffle state, then queue.

I will keep the three observers and their ObserverWrapper2 wrappers with 24 unchanged. I will rewire them so case 1 follows progress, case 2 follows shuffleEnabled and case 3 follows queue. The callback dispatches on that case number, so its branches probably need a look to confirm they match this order. A test should pin this down: changing the song, toggling shuffle and replacing the queue must each reach the matching case.